zChatFormat crashes when Vault is installed but no plugin registers a Vault Chat service. That happens, for example, on a server whose permissions plugin offers no prefixes or suffixes. Chat prefix and suffix are optional extras, so the plugin should still hook into Vault and format chat in that case. Where no chat provider exists, %prefix% and %suffix% should become empty. The plugin should not throw during enable or on every chat message. The tests should also cover a server that has Vault but no chat provider.

Today `setupChat` asks the services manager for the `Chat` registration and calls `getProvider()` on the result straight away. When nothing registers a Chat service, that registration is null, so enabling fails with a null pointer. The return value `chat != null` looks like it was meant to handle a missing provider, but the method never gets that far. `PlayerListener` has the same assumption. It calls `plugin.chat.getPlayerPrefix(p)` and `getPlayerSuffix(p)` on every chat event, so even if enable succeeded, every message would throw.

The fix has two parts. In `setupChat`, I treat a missing registration as "no chat" and leave `chat` null, which lets the existing `chat != null` return value mean what it says. In the listener, a null `chat` gives an empty prefix and suffix, so those placeholders disappear from the format. One alternative is to refuse to enable without a chat provider, the way the plugin already refuses without Vault. That is too strict, because the group, world and placeholder formatting all work without prefixes. The other alternative is to guard every later use of the provider, but one null check in each of the two prefix/suffix spots is the whole surface. The permission provider, `plugin.perms`, is still used directly for the rank. This change only makes chat optional. I also need to check whether `onEnable` turns a false `setupChat` into a refusal. If it does, that path must let the plugin continue and still print the "hooked" message.

Edge case: in the default config the prefix is what adds the leading colour code before the display name. Without a provider, the output for Dave hearing Bob should come out as "[Dave] Bobby§7: §fhi" instead of "[Dave] §7Bobby§7: §fhi". That is exactly the text a test can pin down.

In the test class, `start` currently takes a boolean that only decides whether "Vault" is removed from the stub server's plugin list. I am generalising it to take the name of the plugin to leave out. An empty string leaves the list intact, "Vault" keeps the refusal test as it is, and "Chat" drops the stub chat provider. That needs no second flag, and every existing caller switches mechanically. In `enablesWithVaultAndDisables`, after disabling, I start again without "Chat" and check two things: the plugin still reports being hooked, and the chat line comes out with no prefix. This means `start` runs twice in one test. I still need to confirm that the server setup tolerates being rebuilt inside one test, since other files change alongside this. I am also dropping the bare "/zchatformat" usage assertion from this test. Argument handling fits better in `reloadAnswersByPermissionAndArguments`, and I should check that it is covered there.

The tests should cover three things. With a chat provider, prefixes still apply. Without one, enable succeeds and chat is formatted with empty prefix and suffix. Without Vault at all, the plugin still refuses and vanilla chat passes through untouched.